On the store card summary, the horizontal product list does not pick up a new spacing when the card's content padding changes. The header message moves to the new padding, but the list can keep its old gaps until something else forces it to redraw. The list's spacing should always match the current padding, so the card stays visually consistent whenever that padding changes.

`cardSummary` calls `scrollableItemList` with the changed mask 3456. Per the doc comment on `scrollableItemList`, its slots are uiList 6, onClick 48, spacing 384 and modifier 3072. An argument is only compared when its slot in `changed` is zero. So 3456 (3072|384) tells it that spacing and modifier are both settled, and only the items and onClick are compared. But spacing is `contentPadding`, the same value that feeds `paddingHV` for the count message, and it can differ between compositions. When only the padding changes, `scrollableItemList` can decide nothing changed and skip, keeping the stale spacing. That is the bug.

The fix is to stop claiming spacing is settled and pass 3072, so spacing is compared along with the items and onClick. I keep the modifier bit. `listModifier` is built each time from fixed values (`fillMaxWidth` with 1.0, top padding 8), so it probably compares equal on every pass; that assumption still needs a look. I could pass 0 and check everything, but that adds a needless modifier comparison. I also need to rewrite the inline comment and the doc comment on `scrollableItemList`, which both describe the 3456 value. A test should recompose the card with only a different content padding and check that the list spacing updates. It should also confirm that with identical inputs the list still skips.